The acknowledgment branch of CallbackDispatcher's critical-section handler is hard to read. Almost every access to the MutationBatchResult it receives is wrapped in a redundant cast: to MutationBatch for the batch, to ByteString for the stream token, to HashSet for the batch's keys, to ImmutableSortedMap for the version map, to List for the results, and to SnapshotVersion for the commit version. The fields already carry those types, so the casts only add noise and make the write-acknowledgment logic harder to follow and review. The code should use the declared types directly, with behaviour left exactly as it is.

When a write is acknowledged, the default branch of the handler casts `this.first` to LocalStore and `this.second` to MutationBatchResult. It then acknowledges the batch on the queue with the stream token. For each key in the batch, it reads the document, looks up its version, checks the version is present, and applies mutation results when the stored version is older. If the record's state is not 1, it writes the record back with the commit version. Finally it removes and verifies the batch, clears overlays for the batch id, gathers the keys whose results carry transform results, and re-saves those documents through the views. Every read of `outcome.batch`, `outcome.streamToken`, `outcome.versions`, `outcome.results` and `outcome.commitVersion` is cast as if the fields were raw Objects, and `acknowledged.keys()` is cast to HashSet. I expect these fields and `keys()` already have the precise types, so the casts do nothing except clutter the code.

My plan is to drop the casts and rely on the static types. The loop over changed keys then reads as `outcome.results.get(i).transformResults` and `outcome.batch.mutations.get(i).key`. Once nothing else refers to ImmutableSortedMap, that import goes too. I am keeping the SnapshotVersion cast on the `lookup` result, because I have not confirmed that `versions` is declared with its type parameters. Removing it could turn a compiling line into an error. The Mutation cast inside the mutation-application loop stays for a similar reason: it reads from the raw `List mutations` local.

The main risk is that one of these fields is narrower or wider than I assume. If `keys()` returned something other than an Iterable of DocumentKey, the enhanced for loop would stop compiling. If `results` were a raw List, `.transformResults` would not resolve. The compiler catches both cases, so the change cannot quietly alter behaviour. Evaluation order and conditions stay exactly as they are. A related cleanup belongs in QueryResultListener, where `DocumentSnapshot.castTypedValue(Timestamp.class, ...)` is cast to Timestamp even though it already returns that type.

Behaviour should not change, so a test should pin down the acknowledgment path. After a batch is acknowledged, documents with older versions get the mutation results applied and are written with the commit version, and a missing docVersion still triggers the "docVersions should contain every doc in the write." check. Overlays for the batch id should be removed, and only keys whose results have non-empty transformResults should be re-saved.